The consumer-help flow dialog reports its results to parent fragments through a request code and result codes that are written as bare numbers in several places. If one copy changes, the others silently stop matching. Everything should refer to single named values so sender and receivers stay consistent.

Right now ConsumerHelpApiFlowFragment calls setTargetFragment(parentFragment, 517284) when it has a parent fragment. ActionListenerHandler sets the same literal in both chapiGet and chapiPost. OrderDetailsPersonalisedHelpFragment.onActivityResult checks requestCode against 517284 and resultCode against 87654567 and 4586707. HelpCentreFragment already compares against its own REQUEST_CODE_FLOW_FRAGMENT, but it still uses the literal result codes. Nothing ties these copies together, so a typo or an edit in one place breaks result delivery without any error.

HelpCentreFragment already owns REQUEST_CODE_FLOW_FRAGMENT, so I'll reuse it here and in the other callers rather than declare a second copy. Its value probably equals 517284, but I need to check; if it differs, switching here changes behaviour. The result codes should become named constants on ConsumerHelpApiFlowFragment, RESULT_CODE_REFRESH_ORDER and RESULT_CODE_DISMISS_CANCEL, since it is the fragment that produces them. A test should confirm that both parents still refresh on one result code, that on the other OrderDetailsPersonalisedHelpFragment dismisses while HelpCentreFragment re-sends the screen tracking event, and that both ignore any other code.